In the archive sync coroutine, refresh collectors are built through an import alias, `IntHolder`, that points at `RefreshEmitter`. The alias hides what the object really is and misleads readers. Call sites should use the real type name so the code reads honestly. Behaviour must stay exactly the same.

Right now the file imports `app.navigation.RefreshEmitter as IntHolder`. Two branches of the `when` use that alias. Case 1 collects `r.archiveStateView` into `IntHolder(`$this`, 0)`. Case 2 collects the mapped account-state flow, through `j0_2.g(MappedFlow(2, r.accountState))`, into `IntHolder(`$this`, 1)`. "IntHolder" suggests a plain boxed integer, but the object is a collector that triggers refresh behaviour with a mode index. Anyone reading this has to look up the import to learn that. `RefreshEmitter` is already in `app.navigation`, the same package as this file, so no import is needed.

The cleanest fix is to drop the alias import and name `RefreshEmitter` directly, keeping the arguments `0` and `1` as they are. I am not renaming the class itself, because other files probably use it and the odd name lives only in this alias. Other files may carry a similar alias, so I need to search the project for `as IntHolder`. Behaviour does not change, so a successful compile plus the existing sync tests should be enough. At most, a test could check that both collect paths still reach the refresh logic.